The test harness's initAndWait returns the reward video ad manager, and platforms(...) takes a manager argument it never uses. Tests must capture and pass along an object nobody needs. Simplify these helpers so tests call them without the unused manager.

Right now initAndWait calls EnjoyMediation.init, waits until getRewardVideoAdManager() is non-null, and then returns that manager. The only consumer of the returned value is platforms(manager, placement). That helper ignores its manager parameter entirely. It reads the network groups straight from AdConfigManager.getInstance().getAdInfoMap().get(placement). So the manager is plumbing with no purpose. I'll make initAndWait return void, keeping the wait on the manager as the readiness signal, and drop the parameter from platforms. Making platforms actually use the manager would be the other route. But the assertions are about the config's sorted groups, and AdConfigManager is the source of truth for those, so I'm keeping the direct read.

The call sites in MediationTest, the start-ordering test and the after-close refetch test, stop storing a RewardVideoAdManager local and call platforms(PLACEMENT). Any other callers across the tests probably need the same edit, and the RewardVideoAdManager import may become unused.